Several generated procedures declare local variables that are never read, such as block0 through block3 in WhiteWallpaperObnovlieniieTikaProcedure, each set to the default air state. They clutter the code, trigger unused-variable warnings, and suggest logic that does not exist. The goal is to clean them out with no change in behaviour.

In WhiteWallpaperObnovlieniieTikaProcedure.execute, four BlockState locals, block0 to block3, are set to Blocks.AIR.defaultBlockState() before the main check. That check needs air directly below, a Player or ServerPlayer in the 25-block box, and a Math.random() roll under 0.65. As far as I can tell, nothing in the method reads these locals afterwards, so they probably come from an abandoned idea. Deleting them also leaves the BlockState import unused, so I drop that import too. I keep the Blocks import because the air comparison still uses it. I do not try to repurpose the locals, since doing so would be guesswork and could change behaviour.

The same cleanup applies to other procedures: unused air states, counters and flags in ManilaGeneratorObnovitTaktProcedure and Level3genProcedure, and nono in Locker4Procedure with its Blocks import. Before deleting each one I need to confirm it is never read later in its method. The method should then compile without warnings about these. No test is needed beyond checking that it builds, since behaviour should not change.